The item screens tests have no coverage of the open-orders-by-item screen. Someone needs to check that opening it for an item lists that item's open orders with supplier name and status. They also need to check that the context-info action carries the item back into page flow scope.

The test class already drives item master screens through Host: it starts a RETAIL_USER session, opens a page definition and invokes EL expressions. Nothing exercises MaintainOpenOrdersByItemPageDef, so a regression in its initialization or in its backing bean would go unnoticed. I'm adding one test. It puts pmItem 300000001 into page flow scope and runs initializeValues. Then it reads the current row of OrdskuVOIterator and asserts order number, supplier name and status together as one string, "300003 Sound Gear Co A". A single joined string keeps a failure message readable.

The test then calls contextInfoListener on MaintainOpenOrdersByItemBackingBean with a dummy argument. It asserts that pageFlowScope's Item equals 300000001. That pins down the contract that the listener hands the current item onward. The expected values depend on the seeded test data, probably the same fixtures the supplier tests rely on, and I still need to confirm that order 300003 is the first row returned.